The cover palette listener, which colors the toolbar, status bar and buttons from the loaded cover and saves those colors to preferences, is written against Glide types with unclear one-letter names (an interface `f`, a drawable `j`, a method `a`). It does not use Glide's public request-listener API, which makes it fragile and hard to maintain. It should work as an ordinary Glide request listener with readable types. Colors should still come only from bitmap covers, and the image should still display as it does now.

Today `PaletteRequestListener` implements `f` and overrides a single `a(Object resource)`. It casts the resource to an unclear `b_2` drawable type. If the resource is a `j`, it pulls the bitmap out through `.a.a` and builds a `Palette` from it with `maximumColorCount(64)`, generated asynchronously, so `onGenerated` runs later. Any other drawable type is skipped, and then no colors are applied or saved. The problem is that none of these names is part of Glide's documented API. The listener only fits if those exact internal shapes line up. I want the class written against the public contract instead.

So I'll implement `RequestListener<Object, GlideDrawable>`. That gives two callbacks. `onException` returns false, so Glide keeps its default failure handling, and a failed load simply produces no palette. `onResourceReady` receives a `GlideDrawable` directly, so the cast goes away. The bitmap check becomes `instanceof GlideBitmapDrawable`, and `getBitmap()` replaces the field chain. Non-bitmap drawables, probably animated ones, still fall through with no colors. The rest of the method, including the weak activity reference, stays as it is. I still need to check that its return value is false, so Glide keeps setting the drawable on the target.

The other listeners with the same unclear shape need the same treatment: the palette target listener, the postponed-enter listeners, and the cover and profile load listeners. The Glide configuration class also has to become a `GlideModule`. The call sites that pass these listeners to Glide need a look too. A test should check three things: a `GlideBitmapDrawable` triggers palette generation; another `GlideDrawable` applies and saves nothing; and both callbacks return false.